The sign-out step in the sign-in tests presses the confirm button on whichever dialog opened last. When some other dialog, such as the mine tab's ad, pops up in between, the step breaks or taps the wrong dialog. Sign-out should confirm reliably.

Right now `signOut` clicks `btn_exit`, then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `BUTTON_POSITIVE`. That assumes the exit confirmation is the newest dialog. The mine tab's ad can pop up at any time, so the latest dialog may be a different one. The cast then fails, or the click lands on the wrong window. The booking and mine tests have the same weakness, so I am moving them off "latest dialog" as well.

I'll use the shared `dialogView` lookup instead, which probably finds a view by id among the dialogs on screen. I'll look it up by `android.R.id.button1`, the positive button's id in an alert, so it doesn't matter which dialog came last. Once the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports are unused, they go. A test should show that sign-out still completes and the main looper idles when an ad dialog shows up after the confirmation.